If the radio screen is stopped after it has asked to bind to the audio service but before the connection arrives, the bind is never undone. The service connection lingers past onStop and the next start does not begin clean. A stop should always release any bind the screen has started.

Right now onStop calls unbindService(audioConnection) only when serviceBound is true. That flag is set by the connection callbacks, so it stays false until onServiceConnected runs. A quick start/stop leaves a bind that was requested but never released. The comment on serviceBound claims unbindService must only be called while bound, but that is not right: a bind that succeeded and is still waiting for its connection can and should be unbound. Its own bind flag tracks exactly that pending state, so I'll widen the check to serviceBound || bindPending rather than add new state, and correct both comments. The sibling radio activities get the same fix using their bindRequested flag.

Edge cases: I still need to check that bindPending is set only when bindService actually succeeded. Otherwise unbinding a connection that was never registered would throw. I also need to confirm that bindPending is cleared together with serviceBound in this block, so the next onStart binds again. A test should stop the activity before the connection arrives and expect one unbind, reset flags, and a fresh bind on restart. It should also expect no unbind when nothing was requested.